The debug screenshot mode flag lives directly on BaseActivity, so only activities derived from it can carry it, and the views that hide today highlights and personal data for screenshots are tied to that one class. The flag should live in a dedicated debug screenshot layer that BaseActivity builds on, keeping debug concerns apart from the general activity base.

Right now BaseActivity extends AppCompatActivity and declares a public boolean mScreenshotMode, documented as the debug screenshot mode that hides today highlights and personal data in the views. That mixes a debug-only concern into the base that also handles dialogs, permissions and the map SDK flags. I want the flag owned by a ScreenshotActivity in the debug.screenshot package. BaseActivity then extends it instead of AppCompatActivity directly, so every existing subclass keeps mScreenshotMode through inheritance. I'm not moving the field into some helper object because the views read it by casting their activity, and keeping it a field on a superclass keeps those reads working with only the cast target changed.

ScreenshotActivity must itself extend AppCompatActivity so the toolbar and fragment-manager code in BaseActivity still compiles. The views probably need their casts switched from BaseActivity to ScreenshotActivity. That still needs a look. I'll leave a short comment where the field was so readers know where it went. A test should confirm that a BaseActivity subclass still exposes mScreenshotMode, and that setting it still hides today highlights and personal data.